Dialog buttons across the app give their role as bare numbers: 0 for the confirm action, 2 for the cancel action. A reader can't tell what those numbers mean, and mistakes are easy. Every dialog should state each button's role by a readable name. Nothing on screen should change.

In the password-change warning in UserPasswordFragment, the confirm button is built with addAction(0, R.string.IDS_CONFIRM, 0, …), and the cancel button with setLeftAction(R.string.IDS_CANCEL, 2, …). The third argument of addAction and the second of setLeftAction is the action's property, and 0 and 2 mean nothing at the call site. The same pattern repeats in PasswordUtils, AiSetup1Fragment, RemoteSettingAutoRebootFragment and ChannelPairViewModel. I plan to use named constants on CustomDialogAction: ACTION_PROP_POSITIVE where 0 is passed now, and ACTION_PROP_NEGATIVE where 2 is passed.

The constants must keep those exact values, 0 and 2, or the buttons will render and behave differently. I need to check that in CustomDialogAction. Files that don't import CustomDialogAction yet need the import. The two files that use only lambdas, RemoteSettingAutoRebootFragment and ChannelPairViewModel, fall in that group. The first argument to addAction stays 0, since it is a different parameter. There is little to test beyond compiling and checking that the confirm and cancel buttons look the same as before.